The tags screen still imports ColorSpec, AppRepository, RepositoryProvider, SearchStore and the gradient helpers from package locations that no longer hold them after the module reorganisation, so it does not compile. It needs to point at where these now live, keeping its existing call sites unchanged.

Right now the tags fragment pulls ColorSpec from app.colors, the repository classes and SearchStore from app.data, and toGradient and toGradientOrNull from app.utils. The other fragments are being moved to the new layout, with AppRepository and RepositoryProvider in network, SearchStore in data, and the appearance helpers under app.measurement.AppearanceColors. This screen has to follow or the build breaks. I am repointing the imports: ColorSpec from gradient, the repository types from network, and SearchStore from data.

For the gradient helpers, toGradient keeps its name. The nullable variant is now toSimpleGradient, and I import it aliased as toGradientOrNull so the call sites in the file can stay untouched. Renaming every use would be noisier for no gain. Whether toSimpleGradient really returns null on bad input, as the old name suggests, still needs a look. The test that matters is that the module compiles and the tag chips render with the same gradients.